The shared click listener that dispatches on an action number still calls methods with unclear one-letter names: c() on the back-press dispatcher, and J(), R() and Q() on the status fragment. It also carries branches that reach into progress-bar, date-picker and text-input widget internals that this app does not own. One of those branches ends by throwing null. The listener should use only the standard AndroidX and framework calls, and it should stop handling other libraries' widgets. Back navigation and the storage-folder permission flow must keep working as they do today, and the code should be readable and easy to maintain.

The listener is one onClick method that switches on an action number and casts a stored target to whatever that case expects. Several cases (9, 14, 15, 16) increment AppUtils.clickCount and then call c() on the activity's back-press dispatcher. The storage case builds an open-document-tree intent from the primary storage volume, reached through statusFragment.J(). It then calls statusFragment.R(intent, 1011, null) and statusFragment.Q() with an intent for WpStatusPermissionActivity, and any exception is printed. Cases 4, 5, 11, 12 and 13 act on types that are not ours. Case 4 is IconRoundCornerProgressBar.f. Case 5 is the date-picker k, which calls U() and then throws null. Cases 11 to 13 are the j4 d_2, i_2 and t_2 input classes. Among those are a clear-text action and a password-visibility toggle that saves the selection end and restores it when it is zero or more.

The trouble is that these names say nothing, and they tie this class to the internals of those libraries. c() on OnBackPressedDispatcher is presumably onBackPressed(). On a fragment, J() behaves like requireActivity(), and R() and Q() match startActivityForResult(Intent, int, Bundle) and startActivity(Intent). The other files in this effort are making the same move, for example InstaSaverFragment switching to requireActivity(), onResume() and onCreateView(). So I am switching to the named AndroidX methods here too. The LoadingDialog import also moves from the dialog package to app.dialogs, to match where the other fragments now import it from.

For cases 4, 5 and 11 to 13 I could write readable versions, since the text-input toggle logic is already annotated. But those branches drive widgets that manage their own end-icon and progress clicks. Keeping copies of that behaviour inside our dispatcher only keeps us coupled to their internals. Case 5 is not even meaningful as it stands, because it always ends in a thrown null. I am dropping those five cases rather than renaming them. The IconRoundCornerProgressBar import goes with them. The imports that those branches used (EditText, Editable, PasswordTransformationMethod, TextView) probably become unused, but TextView may still be needed elsewhere in the file, so I will check before removing any of them.

Removing cases leaves a risk. If anything still builds this listener with 4, 5, 11, 12 or 13, the click would now fall through to whatever the default branch does, and I need to read that branch to know the result. So I need to search every constructor call of the listener for those indices. I expect none outside those libraries' own code. In the storage case, the call order stays the same: startActivityForResult with request code 1011, then startActivity for WpStatusPermissionActivity, both inside the same try/catch that only prints. requireActivity() throws if the fragment is detached, but in the startActivity path that call sits inside the try block, so the failure is just printed as before. The getSystemService call uses requireActivity() as well, and I should confirm it sits inside the same guarded region.

Alongside this, whatever class statusFragment is, it has to be a real androidx Fragment so that requireActivity() and the three-argument startActivityForResult resolve. ActivityPreview and the hashtag activities need to expose getOnBackPressedDispatcher(), which they do as ComponentActivity subclasses. The app.dialogs.LoadingDialog class must exist with the same constructor this file uses.

A test should pin down four things. Each back-navigation case increments AppUtils.clickCount exactly once and triggers onBackPressed on the dispatcher. The storage case launches the tree intent with request code 1011, with the initial URI's "/root/" replaced by "/document/" and "%3A" plus the relative path appended, and then starts WpStatusPermissionActivity. An exception from either launch is swallowed. The remaining cases, such as 6 with VideoControlView and 10 finishing the activity, should behave as they did.